The result page has no coverage for the case where it was opened from the photo picker. When a user presses back after arriving that way, the page should finish with the result code and the try-again extras that the main page reads. These are the page type of the current function and the filter to retry. Without a test, a regression here would silently break the "try again" flow back on the main page.

The existing result-page test only checks that pressing back finishes the page. It never looks at the result the page hands back. When the page is launched with an "entry" extra naming PhotoSelectorActivity, back is probably meant to close it with a specific result so the caller can offer "try again". That path goes untested. I want a test that builds the activity from an explicit intent carrying a ShareInfo and that entry name, presses back, and pins down the contract. The result code must be 34816. The "try_again_fun" byte extra must equal EditStatsReport.getCachedPageType(). The intent must contain "try_again_filter". The page must be finishing.

To build the intent I need RuntimeEnvironment.getApplication() for a context, and imports for EditStatsReport and PhotoSelectorActivity. I compare against the cached page type rather than a literal so the test follows whatever value the stats report holds at the time. For the filter I only check that the extra is present, because its value depends on editor state I do not control here. I pass -1 as the default for the byte extra, so a missing extra fails the test unless the cached type also happens to be -1, which still needs a look. The share info points at a nonexistent path, "/none.jpg". The page probably tolerates that, but setup must not crash on it.